In MixHasher10, the hash over the values array ignores the elements' contents. Only how many there are, up to 32, affects the result. Arrays of equal length but different contents collide. The hash should depend on every element it walks, so that different inputs give different results.

The loop in MixHasher10 runs over up to 32 entries of values, starting from the end. Each pass reads value, stirs mask, state and acc through four rounds, then updates acc and mask. The value it reads is never used. The comment says so openly: only the count enters the hash. So two arrays of the same length (once capped at 32) always hash the same. That defeats the purpose of hashing them.

The fix I want is the smallest one. I fold each 64-bit element into 32 bits by XORing its high half into its low half, then XOR the result into the acc update. Because the later mask update reads acc, each element also spreads into the following rounds. I could have fed only the low 32 bits, but then elements differing only in their upper word would still collide.

A null array still gives len 0, so it behaves as before. Elements past index 31 are still ignored, as the cap intends. One known weakness is that a value whose two halves are equal folds to zero. This changes the hash output for non-empty arrays unless every element folds to zero, so any stored or expected hashes probably need a look.

Tests should check that same-length arrays with different contents hash differently. They should also cover a change only in the upper 32 bits, a change only in element order, and empty versus null arrays hashing identically.